The select-category and select-series screens no longer build against the current shared adapter, utility and binding APIs, because several names they use have changed. They need to compile again while behaving as before: brand rows still show their label, and tapping one still opens its link.

This adapter's convert reads the row binding through holder.h and safe-casts it to ItemSelectCategoryBinding. The brand name view is made visible, and a click listener opens item?.href through AppInstallUtils.openUrl with mContext. The shared library has moved on. The view holder exposes its binding as binding, the adapter exposes context, and the link-opening helper is now openRoute. The sibling adapters are moving to the same names: holder.binding, context, and openRoute in place of openUrl and openHref. I follow them so every call site uses one helper. Keeping a local wrapper around the old names would only hide the drift.

The behaviour has to stay the same. The safe cast still skips holders that are not ItemSelectCategoryBinding, and a null item still passes a null href to the helper. How openRoute treats a null href is worth checking. The other changed files, the activities, SeriesAdapter and the brand/series closures, have to switch over as well. A test should check that tapping a bound row calls openRoute with the item's href, and that a holder of another binding type gets no click handling.